TopicLikesCountView keeps its views in a field typed as TrackingCallback, a name that suggests a callback, not the views of the likes layout. Anyone reading or extending the view is misled. The holder should have a name that says it holds the topic's likes-count views.

Right now TopicLikesCountView inflates content_community_recommend_topic_button, finds a TextView and a RelativeLayout (the one looked up by the numeric id 2131362602), and wraps both in a TrackingCallback stored in the nullable binding field. Nothing about that class acts as a callback. It is a plain holder of two views. So the trouble is naming: the type misdescribes what it holds. I'll put a binding-style class in app.databinding with two final fields, topicsLike and tracker, both set in the constructor, and point the field type and the constructor call at it. Inflation and lookup logic stay as they are.

I'm not adding fields or behaviour here. Other places that read binding from this view, or that used TrackingCallback, probably need the same update. I still need to check whether TrackingCallback has other users before I remove or keep it. A test should check that after construction, binding is non-null and holds the expected TextView and RelativeLayout.